The PIN-change routine in SmartCardApi2 uses misleading local names. The string built from the old PIN is called `newP`, the one from the new PIN is `reNewP`, and the APDU length byte and PIN payload are called `question` and `answer`. This makes the routine hard to review and easy to break when someone touches the old/new ordering. Please make the names match what each value holds. The APDU sent to the card must stay exactly the same.

Right now the method turns `oldPin` into a string named `newP` and `newPin` into one named `reNewP`. It pads each to even length with an "F" when the length is odd, then hex-decodes them into `oldPass` and `newPass`. The data goes out in the right order: the old bytes, then a 0xFF separator, then the new bytes. The length byte `psize` is old length + 1 + new length. The only problem is naming. `newP` actually holds the old PIN. `question` is really the Lc byte array, and `answer` is the command data passed to `builder.setCommand` with CLA `Byte.MIN_VALUE`, INS 94, P1 1, P2 0.

I'll rename only: `oldP`/`newP` for the raw strings, `old_pin`/`new_pin` for the padded ones, and `lc`/`pinData` for the length and payload. I won't restructure into a helper or change the padding logic. This is a readability fix, and the byte stream has to stay identical. That includes the empty-result check that sets `lastError` when either decoded array is empty. Nothing outside this method should reference these locals. A test should capture the APDU for odd- and even-length PINs and check it is byte-for-byte the same before and after.